The card capture screen no longer builds against the reorganised base module. The task executor now lives in a different package, and the feature preferences accessor for the remembered card type has a new name. The screen must compile again and still reopen on the card type the user last picked.

Right now CardModelView imports TaskExecutor from com.norletia.base.executor.pool. It saves the chosen document type off the main thread through setLastCardType. initViews reads the type back with getLastCardType and passes it to CardProvide.getDetailByType. If that gives null, it falls back to CardProvide.getDefaultDetail. The base module's preferences API and package layout have moved, and other callers are being moved with them. So this file only needs the new import, com.norletia.base.task.executor.TaskExecutor, and the getCardType/setCardType pair. The logic stays as it is: the background submit, the null fallback, and hiding fmSelectType in the other branch.

I want to be sure the renamed getter and setter use the same stored key as before. If they do, a card type saved earlier is still read back after an update. That needs a look in the preferences class. A test should pick a card type, rebuild the view, and expect that type to be the default. It should also check that a missing or unmatched saved type still falls back to the default detail.